Screens listening to an ad position get the wrong events. Every load starts with a call that the ad sources use to mean "video played to its end", so a screen can act as if a video finished before anything has loaded. Meanwhile the sources' own "shown", "reward verified" and "video played out" events, and the code-labelled failure and click events, never reach the screen, so exposures and rewards are lost. The position's listeners should receive what the ad chain reports, one for one, with no extra lifecycle calls mixed in.

Right now the slot controller's load entry resets its flags, sets running, and then calls onLoadStart on every listener before it even checks the position config. On failure, notifyFailed calls onAdFailed and then onLoadFinish on each listener. The Relay, which extends AdEventListener5, forwards only some chain events: onAdLoaded, onAdClicked, onAdShown, onSkippedVideo and a few others. It has no override for onAdFailed2, onAdClicked2, onLoadStart, onLoadFinish, onLoadError, onLoadReady or onLoadCancel, so what the chain reports through those probably never reaches the listeners.

The cause is that these names carry two meanings. The sources call onLoadReady for "shown", onLoadCancel for "reward verified" and onLoadStart for "video played out", while the controller and the loader base class fire the same methods as load lifecycle markers. A screen cannot tell the two apart. So the fake "video finished" arrives at the start of every load, and the real shown, reward and video-finished events are dropped at the Relay. I could rename the events throughout or filter the lifecycle calls, but every source already uses these names, so renaming touches far more code. The smaller fix is to stop producing the lifecycle calls and let the Relay pass every event through unchanged.

Other code has to change with this. The loader base class stops calling onLoadStart when a load begins and onLoadFinish after loaded or failed. It also stops its own onLoadReady() call after a load succeeds and no longer reports onLoadCancel from cancelLoad. The screen-side adapter maps the chain names to screen callbacks: onLoadReady to onAdShowed, onLoadCancel to onRewardFinish and then onAdRewarded, onLoadStart to onVideoFinish. Any listener that used onLoadStart or onLoadFinish as "loading began" or "loading done" still needs a look, because those calls now only happen when a source sends them. notifyFailed still sets running to false, calls onAdFailed, and calls onAdResult(null, null) on the load callbacks.

A test should pin down a few cases. A load with no config gives exactly one onAdFailed and no onLoadStart or onLoadFinish. Each chain event, including onLoadReady, onLoadCancel and onLoadStart, reaches every listener exactly once. onAdFailed2 and onAdClicked2 pass on the same event object. Cancelling a load in progress does not produce onLoadCancel.